The alarm data source keeps its table in a field named as though it held stations, and the alarm SQL helper's constructor parameter has an unrelated, unclear name. These leftover names mislead anyone reading the alarm persistence code. Rename them to describe alarms and the data source, with no change in behavior.

AlarmSQLDataSource stores its AlarmSQLTable in a private field called stationTable. The field is created in the initialization code right after the AlarmSQLHelper, and getAlarmTable returns it. Everything works, but the name suggests a station table. A reader could think the data source holds two kinds of tables, or that the getter returns the wrong one. I'm renaming the field to alarmTable so it matches both its type and the public getter. Because the field is private, the rename reaches only the declaration, the assignment and the getter, and callers of getAlarmTable are not affected.

AlarmSQLHelper's constructor has the same problem. Its second parameter is named dellenreparaturSQLDataSource, which does not fit this class. I'm renaming it to dataSource and passing it on to super unchanged. This is a rename only, so the database name, DATABASE_VERSION and the schema stay as they are, and no migration is needed. No new test is needed either. Existing tests that go through getAlarmTable should still pass once the build compiles.